The kind-3 path of DispatchLambda refers to the grid state through an unclear type name, K.n_2, so it is hard to see what is captured and passed in. It should use the real lazy grid layout info type, consistent with the other grid code.

DispatchLambda has a secondary constructor for kind 3. It takes sizes, a counter, lines, a flags value it drops, and a state. It stores the four captures in the order kind 3 reads them back. When it runs, kind 3 casts the capture `e` back to that state type, then reads the placeables from each `L.m0_2` line. The type is named `K.n_2`, which tells a reader nothing. The same grid state is used elsewhere: ActionDispatcher casts `a.e.value` to it, and CartItemPredicate works with the grid's last item. So I am moving all of these to `androidx.compose.foundation.lazy.grid.LazyGridLayoutInfo`, and to `LazyGridItemInfo` for the item.

The constructor parameter and the cast in invoke must name the same type. If they differ, the capture written at construction fails its cast on read. I am leaving the rest alone: the argument order, the forwarding call with kind 3, and the rule that a null placeable list still appends a total of 0. I still need to check that `f(...)` and the other members callers use exist on the new type. I also need to update the other sites that reference `K.n_2`. A test should build a kind-3 instance with a grid layout state, call it with a line that has placeables and one that has null placeables, and check the appended totals with no cast failure.